In the patient progress screen, logging out has two problems. After a logout is started, a later remove-patient or end-episode run can still finish by logging the user out instead of closing the screen. Also, no progress indicator appears while local data is pushed to the server before logout. Each action should end in its own way, and logout should show progress right away.

Today `viewModel.isLogoutClicked` is set to true in the logout branch right after `viewModel.setLocalDataToServer()` is called. Nothing ever sets it back to false. The comment says the flag is read when the final comprehensive reload step succeeds, and there it picks logout over finish. Remove-patient and end-episode run the same reload chain. So if logout is started and the user then removes a patient or ends an episode in the same activity, the stale flag can turn that success into a logout. The fix is to set `isLogoutClicked = false` before `removePatient()` and before `endEpisode()`. That sits next to the existing `isRemovingPatient` assignments, so each entry point states its own intent. Clearing the flag at the success handler would also work, but it leaves a window where the flag is wrong if the chain fails partway, so I prefer resetting it at each entry point.

The second issue is visibility. The progress bar is made visible only in the LOADING branch of the `removePatientResponse` observer. The logout path begins with `setLocalDataToServer`, which probably does not post to that LiveData, so nothing is shown during the upload. I set `mBinding.progressBar.visibility = View.VISIBLE` before starting the upload and update the observer comment to match. A test should confirm two things: removing a patient after an earlier logout attempt finishes the screen rather than logging out, and the progress bar is visible as soon as logout is confirmed.